In right-to-left layouts, a date range that begins in an earlier month or ends in a later month gets its highlight drawn wrong in the month grid. It happens when the visible start or end day sits at a row edge. The highlight should reach the correct outer edge of the grid in RTL, just as it does in LTR.

When the range starts before this month, startX is computed from startViewIndex. If that index falls in the first column (startViewIndex % 7 == 0), the code returns 0 regardless of direction. Otherwise it uses the previous child's left in RTL. Likewise endX returns width whenever the trailing end sits in the last column ((endViewIndex + 1) % 7 == 0). In RTL the first column is on the right and the last column is on the left. So those constants point at the wrong side, and the highlight stretches across the whole row instead of out to the outer grid edge. The fix is to pick width for the leading case and 0 for the trailing case when isRtl, and keep the LTR values as they are.

The non-edge branches already handle isRtl, so only the column-edge constants change. I'll also reword the comment to say "grid edge" instead of "full width". A test should cover RTL ranges that start in the first column and end in the last column, and check the highlight's x bounds.